Several screens built on the shared base activity lack a few common pieces. The ranking and result screens each need their own header labels for the school and the point record. The work screens need a common hook for when a recording's progress ring stops, so they can close the ring and show Next. The password rule also needs to change: accept 6 to 20 characters of letters and digits, with at least two of lower case, upper case and digits.

Today ParentActivity holds the shared helpers: user, dataApp, the question typeface, phone and password validation, and empty callbacks such as onAudioTrackCompletion that subclasses override. It has no shared place for the school and point-record header labels. It also has no callback for the end of the recording progress ring. I am adding two protected TextView fields, schoolLab and pointrecordLab, so the ranking and result screens can fill them. Next to onAudioTrackCompletion I am adding an empty public progressComplete(), which the work screens override. Keeping the default empty matches how the other callbacks here are written. Screens that don't record simply ignore it, and no subclass has to implement it. This needs the TextView import. I still need to check the subclasses that would override progressComplete or assign these fields, so nothing clashes with a field they already declare.

The current isLetterDigit requires at least one digit and at least one letter, at 6 to 16 characters. The new rule allows 6 to 20 characters from 0-9, A-Z and a-z. It rejects a string made only of digits, only of lower case letters, or only of upper case letters. That changes who passes. "abcDEF" now passes with no digit. A 17 to 20 character mixed password now passes. Null still fails. Tests should pin these cases: "abcdef", "ABCDEF" and "123456" fail. "abc123", "ABC123" and "abcDEF" pass. Five characters fail, 20 pass and 21 fail. Any character outside the alphabet fails. I'll update the comment so it states the new rule.